ControllerImpl is hard to read and maintain. Helpers carry numbered names such as getMyTickets2, getMyTickets4, getTicketDetails2 and getServerTimeDifference2, and the check-in failure notifiers and resume-tracking log labels are numbered copies of one another. The invalid-traffic-network handling compares against the bare literal -1064. A plain reported error is held in the compiler-internal kotlin.jvm.internal.Ref type. I want descriptive names, one notifier and one log label where copies now exist, the named error code instead of the literal, and ordinary Kotlin values. Behaviour seen by delegates and in the logs must not change.

Right now the check-in job reports each early failure through its own class: CheckInFailureNotifier2 when location services are off, 3 for reduced accuracy, and 5, 7 and 9 for a missing coordinate, an unknown stop and a stop outside the area of validity. Each receives the result of checkInError and presumably just forwards it to the delegate's failure callback. checkOutResumeTracking and checkOutResumeTracking2 log through ResumeTrackingSignatureOne and ResumeTrackingSignatureTwo. ResumeTrackingSignatureOne only returns "resumeTracking()", and Two is probably identical. The async entry points launch getServerTimeDifference2, getMyTickets2, getMyTickets4 and getTicketDetails2, and the numbers say nothing about what separates them.

The plan is to keep one of each duplicated helper under a plain name and to rename the fetchers after what they do. The doc comments on them give the names: fetchServerTimeDifference, fetchMyTicketsOfOrderWindow for the order-window variant, fetchMyTicketsFromTo for the date-range variant, and fetchTicketDetails. The five notifier call sites then all construct CheckInFailureNotifier, and both resume paths log ResumeTrackingSignature. Before I delete the numbered notifier classes and ResumeTrackingSignatureTwo, I still need to confirm their bodies really are identical. If any of them does something extra, merging them would quietly change behaviour.

The odd piece is in the check-in request handling. The reported error sits in a Ref.ObjectRef, and SendCheckInRequestFailure reads its element only when invoked, "so a later reassignment of the captured error is seen." Nothing reassigns it after callDelegates, though. The only reassignment, the wrap into InvalidTrafficNetwork, happens before the notifier is built. A local var plus a SendCheckInRequestFailure that takes an Error directly therefore delivers exactly the same value. It also drops the dependency on a compiler-internal class that application code should not import. The Ref import in this file goes away as well.

The same block tests error.code == -1064, and CheckOutJob has the same literal along with a comment explaining it. Both should compare against ErrorCode.InvalidTrafficNetwork.code. That only preserves behaviour if the enum's code really is -1064, which I need to verify before relying on it. I will change CheckOutJob together with this file so the two paths cannot drift apart. The wrapped error keeps ErrorLocation.CheckIn and carries the original error as inner. At that point reportedError still equals error, so the inner value is unchanged.

Two edge cases matter. First, ActiveCheckInWithoutConfirmation still bypasses the failure path, and I am leaving that condition alone. Second, the CheckInFailureNotifier calls keep their existing log messages, including the two that pass a description string. Every site still resets storage.isCheckInRunning and returns from the job. The rest of the project may still call the old function and class names, so I need a project-wide search to catch stragglers. Anything missed should fail to compile rather than misbehave.

Tests should pin down several things. A server error carrying the invalid-traffic-network code reaches onCheckInFailed as an InvalidTrafficNetwork error with location CheckIn and the original as inner. Any other code arrives unwrapped, and ActiveCheckInWithoutConfirmation produces no failure callback. Each early check-in failure calls onCheckInFailed with the error from checkInError and clears isCheckInRunning. Both resume-tracking paths still log "resumeTracking()". The ticket and server-time entry points still invoke their callbacks as they do today.